The push-registration helper still reaches the application context through App.getAppContext(), while other code reaches it through different routes. Every push code path, including alias binding and device-token logging, should use the project's single shared application-context access on App so the code stays consistent and keeps compiling.

PushHelp binds the push alias in two ways. When the user has no sysAccountId, it asynchronously fetches an OAID through UMengHelp.fetchOaid and uses that OAID as the alias. Otherwise it uses the account id directly. logDeviceToken prints the token from UMengHelp.getDeviceToken. Both calls get their Context from App.getAppContext(). Other places reach the application context in other ways: the HuaWei, Xiaomi, Oppo and Honor helpers and DeviceInfoUtils also call App.getAppContext(), and the intent helper calls App.getContext(). App.mContext is the access point all of these are being moved to, so I'm pointing PushHelp at it too rather than keeping a separate accessor alive.

This is a mechanical swap. The alias logic and the OAID fallback behave as before. One thing to watch: in DeviceInfoUtils the old code used safe calls on the context, and the new code calls App.mContext directly. That probably means mContext is non-null, but I should confirm it is set in Application.onCreate before any push registration runs. A test should pin down that alias binding still reaches addAlias for both the OAID branch and the account-id branch.